NetworkUtils has piled up several alias methods that each just forward to isNetworkConnected or setListViewHeightBasedOnChildren. Callers use them inconsistently, which makes the helper confusing to read and maintain. The class should have one name per operation, and every caller should use it.

Right now NetworkUtils exposes isConnected and isNetworkAvailable, which both simply return isNetworkConnected(context). It also exposes fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView, which all call setListViewHeightBasedOnChildren. Different screens picked different aliases. In this activity, loadKnowledgePoints checks isConnected and the list setup calls setupListView. That behaves the same as the canonical methods, but it hides the fact that there is only one check and one height fix. I'm keeping the two descriptive names and dropping the wrappers rather than keeping a short alias like isConnected. None of the other classes use the longer names either, and dropping the wrappers outright avoids leaving deprecated stubs behind.

Deleting the wrappers means every caller has to switch at once, or the build breaks. That covers the statistic activities, the report fragments, RegisterActivity, the startup receiver, NewStudyFragment and LoginDataActivityToB. Any remaining callers in other files still need a search. Behaviour should not change, since each wrapper only delegated. A compile plus a quick online/offline check of one screen confirms that.